The public immersive-mode method on LoadingDialog takes a parameter named just `v`. That name shows up in IDE hints and generated docs, and it says nothing about what the argument is. Callers should see a clear, descriptive parameter name. The method's behaviour and its signature types must stay exactly the same.

Right now `setImmersiveMode` on `LoadingDialog` takes a `View v`. On SDK 19 and above it sets a fixed set of system UI flags on that view: layout stable, immersive sticky, hide navigation, fullscreen and their layout counterparts. Below 19 it does nothing. The logic is fine. The only problem is that the public, final method exposes a one-letter parameter name, which reads poorly in completion popups and next to the Javadoc.

I'll rename the parameter to `view` and update its single use inside the body. The flag combination and the version check stay as they are. Java parameter names are not part of the binary signature, so callers don't need to change. Subclasses can't override the method because it is final, so they aren't affected either. Other places in the project probably have the same terse naming and could be cleaned up in the same pass, but those are separate spots to check. There is no behaviour to test beyond confirming that everything still compiles.